The settings screen's "web side" and "help" entries open pages at a hard-coded server address. That address differs from the server the rest of the app talks to. Both links should follow the app's single configured server, so that moving or overriding the host updates them too.

Right now SettingActivity builds the two AboutActivity intents with literal URLs for the emlog site and the help page. Those literals point at a different address from the one in Constant. So when the server moves, or someone overrides the host, these screens keep loading the stale location. Constant already holds LINK_WEB_SIDE and LINK_WEB_HELP for exactly these pages. I'm making them derive from a single host value, so the cleanest fix is to pass those constants as the "Link" extra instead of keeping per-screen copies. The alternative, patching the literal to match, repeats the drift problem this is meant to end.

The same sweep has to cover the other activities that embed server URLs, such as LoadActivity and ShakeActivity. I'll grep for any remaining literal addresses, since that's easy to miss. A test should check that the "Link" extras equal Constant.LINK_WEB_SIDE and LINK_WEB_HELP, and that they follow the host when it's overridden.